The app's central data binding mapper only knows the title bar layout. The new VIP purchase screen and the phone-and-password login screen use data-bound layouts too. Inflating them through data binding must return their bindings instead of null, so both screens work.

Right now DataBinderMapperImpl registers one layout. It maps the "layout/layout_title_bar_0" tag in sKeys, and getDataBinder switches on R.layout.layout_title_bar. Any other layout id falls through to return null. VipActivity sets R.layout.activity_vip and LoginActivity sets R.layout.activity_login through setDataBindingLayout. Both then touch views through binding in bindEvent. If the mapper yields null, those calls fail right away.

I'll add both layouts to the static sKeys map under the "_0" tag form the existing entry uses. I'll also add switch cases that construct ActivityVipBindingImpl and ActivityLoginBindingImpl, passing checkTag with the matching layout name the same way the title bar case does. Keeping one flat switch follows the pattern already here and avoids a separate mapper per module. Each Impl class has to exist in its module's databinding package. The login one does; ActivityVipBindingImpl still needs a look. A test should inflate each layout through this mapper and confirm it gets a non-null binding of the right type with the expected views, for example ivBack and tvLogin on the login screen.